ConversationActiveViewModel still checks its constructor argument through the old util.KotlinUtils helper, while other view models use the shared null-check helper under app.runtime. The constructor should use the same helper so all view models depend on one consistent utility.

The constructor of ConversationActiveViewModel calls KotlinUtils.checkNotNullParameter on conversationActiveRepository before storing it and creating the SingleLiveEvent state. Elsewhere, such as BaseSettingsViewModel, the same kind of check is moving onto KotlinHelpers in app.runtime. This class still imports util.KotlinUtils, which leaves two helpers doing one job. I am swapping the import for app.runtime.KotlinHelpers and calling KotlinHelpers.checkNotNullParameter with the same argument and the same "conversationActiveRepository" name. Keeping the method name and argument order means the rest of the constructor needs no changes.

Before settling on this, I need to confirm that KotlinHelpers.checkNotNullParameter has the same signature and still throws on null, and I should search for any remaining users of util.KotlinUtils. A test should pass null to the constructor and expect an exception that names "conversationActiveRepository". It should also check that a valid repository gets stored and that state is initialized.